The callback interface in app.callbacks named InputView is misleading. Screens implement it so that ImageHelperViewModel can hand back the address of an uploaded image. The name suggests general text input. It should be renamed to describe the image-upload callback, so readers can tell what implementing it means.

AdminUserChatFragment implements MessageInput's InputListener, AttachmentsListener and TypingListener, and it also implements InputView. ImageHelperViewModel's uploadByApi and uploadImage take an InputView. They report the uploaded file's address through showInput, or report no address when the image can't be read or the upload fails. In this chat fragment the word "input" collides with MessageInput.InputListener, so it is easy to think InputView belongs to the chat input. I rename the interface to ImageUploadView because upload is its only job. Renaming the showInput method too would widen the change, so I leave it as it is.

Every user has to move with the rename. That means the interface file itself, the two ImageHelperViewModel signatures, the class doc comment, and the Kotlin screens CustomDoubtsFragment, including its doc comment, and DoubtExpandedFragment. This fragment only needs its import and implements clause changed. Behaviour does not change, so a clean compile is the main check.